The shared ad helper that several activities call has a public API made of meaningless names. Methods like narrative, trial, zyban, ernie, luxurious, detective, hotwire, comp, flaming, gadin and stevens, the sarvadaman field, and the rule fields trialLimit, zybanLimit and ernieThreshold say nothing about what they do. Anyone reading an activity's ad gating has to open the helper to learn what each call means. The helper and its callers should use descriptive names, and the rule fields should say which limit they hold. Ad behaviour must stay exactly as it is.

The creativity activity drives ads entirely through static calls on exchange. On create it loads settings. In several places it gates ads on the same four conditions. Two exchange counters must be below limits parsed from an offshore string through AdRule. "tivo" must be below 1 and "ramp" must be true. After that it may ask exchange for a weighted turn, set the network, and then either load and show immediately, preload, or show a preloaded ad. It also releases ads in onDestroy and forwards onActivityResult. Every one of these calls uses an opaque name, so this class can't be read on its own. The same is true of nadu and programmer, which repeat the same gating.

The cause is only naming, so I am renaming and changing nothing else. In exchange, narrative becomes loadSettings and trial and zyban become shownToday and clickedToday. I take those two from how they are compared against the two limits, though whether they are strictly per day still needs a look in exchange. ernie becomes requestTurn, luxurious becomes setNetwork, detective becomes loadAndShow and hotwire becomes preload. comp becomes isPreloaded, flaming becomes showPreloaded, gadin becomes release and stevens becomes onCountdownResult. The public field sarvadaman becomes preloadPlacement. In AdRule, trialLimit, zybanLimit and ernieThreshold become showLimit, clickLimit and drawThreshold. Inside exchange the internals get matching names: concise becomes preloadedAdmobAd, weezer and general become shownPlacement and loadPlacement, facebookAdHotwire becomes preloadedFacebookAd, and rustic and ammar become showAd and showLoaded. The doc comments get updated so they refer to the new names.

I could leave the old methods as deprecated forwarders, but every caller is in this project. Thin aliases would only keep the confusing names alive and double the surface. A single rename across exchange, AdRule and all callers is cleaner. The compiler will flag any caller I miss, because the old symbols stop existing.

What must not move is semantics. Argument order stays the same at every call site, for example requestTurn(this, placement, volumeLimit, minPotential, drawThreshold) and loadAndShow(target, this, slot, placement). The comparison operators stay the same, and so does the order of checks inside each condition. That includes the short-circuit order in nadu's and programmer's showVideo, where requestTurn is evaluated last and only when the cheaper checks pass. In creativity's reload branch, isPreloaded is still checked first. The preloadPlacement equals comparison against parental still decides whether to release, set the network and preload again. The else branch still sets the network and preloads. The comment that mentions sarvadaman must now say preloadPlacement. The comments about the uniform draw and the four shared conditions remain accurate as they are.

Beyond creativity, nadu and programmer need the same substitutions. nadu's comment mentions ernie, and that should say requestTurn. Any other activity that touches exchange or AdRule fields has to be updated too, and I'll search the project for each old identifier, including string mentions in comments. If anything reaches these members reflectively or through keep rules, those need checking as well, since a rename would silently break them.

For testing, the behaviour should be identical. A useful test builds an AdRule from a known offshore string and asserts that showLimit, clickLimit, volumeLimit, minPotential, drawThreshold, action, target and slot parse to the same values the old fields held. A second check covers the gating predicate with stubbed counters and preferences. With both counters under their limits, "tivo" at 0 and "ramp" true, the ad path should be reached. Raising either counter to its limit, or setting "tivo" to 1, should block it. That pins down that the renamed calls keep the same strict comparisons.